Several Robolectric test classes each carry their own private copy of the same three helpers. One builds the app's preferences object. One opens the app's SQLite database by its configured name. One starts the app from its launch intent and then opens the activity that launch starts. OverlayTest is one of these classes, and LockScreenTest, AdsTest, WordListsTest, WritingPadTest and BlinkingTest are others. The copies already differ in small ways, such as the flags used to open the database. Each test should get these the same way from one shared place, so a change to how the app is launched or its database is opened only has to be made once.

OverlayTest currently defines a private `prefs()` that wraps `AppRun.app()` in a new `AppPrefs`. It also defines a private `db()` that opens the database at `getDatabasePath(getString(R.string.db_name))` with flags passed as a literal 0. Its `sql`, `inCategory` and one test body each open the database through `db()`. `openSettings` starts the app by calling `AppRun.open(AppRun.launchIntent())` and then `AppRun.open(AppRun.nextStartedActivity())`. The same code appears in the other test classes with small differences. BlinkingTest and WritingPadTest pass `SQLiteDatabase.OPEN_READWRITE`, while OverlayTest and LockScreenTest pass 0. LockScreenTest already has a package-visible `startMain()`.

AppRun is already the shared test harness that owns `app()`, `open`, `launchIntent` and `waitFor`. I'm putting `prefs()`, `database()` and `startMain()` there. One test class could host them instead, as LockScreenTest's static helpers partly do, but then unrelated tests would depend on each other. `database()` will pass `OPEN_READWRITE` explicitly. As far as I know that constant is 0, so the tests that passed a literal 0 should open the database the same way as before. I'll still check the constant's value rather than assume it.

In OverlayTest I'll statically import `AppRun.prefs`. That keeps the existing `prefs()` call sites compiling unchanged, and the `AppPrefs` import can go. I'll drop `db()` and change its three callers to `AppRun.database()`. The callers keep try-with-resources, because each call returns a new handle the caller must close. `openSettings` becomes `main = AppRun.startMain()`. WritingPadTest is different: it waits for the database between the launch and opening the next activity, so it has to keep its two-step start. WordListsTest's own `startMain` probably does extra work after opening, so it should wrap the shared one rather than be deleted. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.